Searching the registered sessions by attribute, for example looking up sessions whose "user" is "tom", can fail if another request opens a session while the search is reading attributes. The lookup should finish and return the right matches despite concurrent session creation.

HttpSessionUtils acts as a session listener. It records each session in sessionCreated and drops it in sessionDestroyed. getSessions(name, value) walks that registry and calls getAttribute on each session. If the search iterates the live collection, a sessionCreated arriving mid-walk changes it underneath the iterator. That probably ends in a ConcurrentModificationException, or at least an unpredictable result. The lookup should probably work from a stable snapshot taken under the registry's lock. Locking the whole walk is the alternative, but it would stall session creation behind every search, and getAttribute can be slow or can re-enter the listener.

The test should recreate that re-entry directly. It registers three MockHttpSession instances whose getAttribute calls listener.sessionCreated for a fresh session and returns null. It then asserts that getSessions("user", "tom") returns an empty result without throwing. Afterwards it destroys the three sessions it registered, but the fresh sessions that getAttribute created stay in the registry. I still need to check whether getSession, the single-result lookup, shares the same iteration and needs the same treatment.